The class program details screen, along with several other screens, registers its activity-result launchers through a project-local result contract and a launcher type named AccountState, which is unclear. These should move to the standard AndroidX activity-result API so launching activities for results is conventional and readable.

Today ClassProgramDetailsActivity keeps two fields, photoLauncher and checkoutLauncher. Both are typed as AccountState and registered with new IntentResultContract(2). Each gets a ProgramDetailsResultHandler with the argument 0 or 1, so one handler type tells the two results apart. The name AccountState says nothing about launching. IntentResultContract(2) probably behaves like the AndroidX StartActivityForResult contract, but its integer argument has no clear meaning. I am swapping in ActivityResultContracts.StartActivityForResult and typing the fields as ActivityResultLauncher. The registration stays in field initializers, because registration has to happen before the activity starts. Moving it into a click handler would gain nothing and risks throwing.

The same swap runs across the other activities and fragments that use this pattern. Their imports go as well: contract.IntentResultContract and launcher.AccountState here. I still need to check that ProgramDetailsResultHandler receives an ActivityResult from the new contract, and that every call site that launches on these fields passes an Intent. I use the raw ActivityResultLauncher type to match how the fields are used now. A test should check two things: the photo and checkout flows still reach the handler with the right index, and registration happens before STARTED.